SimpleWebViewActivity gets its LinkHandler and DeepLinkResolver dependencies through an unclear helper, b_2.C(..., null, 6), that lives in an unrelated android.support package. That makes the dependency lookup hard to read and maintain. It should use the project's standard Koin lookup, as the sibling activities do.

Today the constructor fills analyticsTracker and webViewConfig by calling b_2.C with the class, a null argument and the constant 6, then casting the result. Nothing at the call site says what null and 6 mean. The lookup runs once, at construction, and the field names don't match their types, which makes the file even harder to follow. NaviMessageUrlActivity, IntentsHandlerActivity, RegulatoryActivity, AcknowledgementsActivity, MapSettingsFragment and CreateShortcutActivity all use the same b_2.C pattern. All of them are moving to KoinJavaComponent.get, so I want this class to match.

KoinJavaComponent.get(Class) probably does the same no-qualifier lookup. I'd still want to confirm that its defaults match whatever the 6 flag did, and that b_2.C really just delegated to Koin. The casts and construction-time resolution stay as they are, and I'm not renaming the fields in this pass. The import switches from b_2 to org.koin.java.KoinJavaComponent. A test should build the activity with both types registered in a Koin module and check that both fields are non-null.